In ColorDefinActivity, the helper that makes a level icon blink after a recent measurement names its ImageView parameter level2Icon. That is misleading, since the helper can be handed any level's icon. The parameter needs a neutral name so readers do not think it only touches level 2. Behaviour must not change.

highlightIfRecent sets R.drawable.level_ico as the background of the image it is given. When recentBpDate is at least 100 and lies within three minutes of now, it also attaches a repeating AlphaAnimation. The parameter is called level2Icon, but nothing in the method depends on level 2. The name is probably left over from a single call site, and it makes the method look level-specific when it is generic. Renaming the parameter to icon fixes that. The method stays as it is, because the logic is already shared. This is part of a wider naming cleanup that also replaces names like int_u, scr, taskManager and appConfig with descriptive ones.

The rename touches only the parameter and its two uses inside the method: the background call and setAnimation. Callers pass arguments by position, so they need no edits. The date bound, the three-minute window, the repeat count and the listener stay the same. A test would only need to confirm that the right icon still gets the background and blinks for a recent date.